Our custom views inflate and wire their data-binding layouts through a mix of helpers: inflateBinding as a view extension, inflateBinding with an explicit parent, bindLayout, and the bindVariable and bindViewModel wrappers. This inconsistency makes the views harder to read and maintain. We want every view, starting with the hot-topic splash view, to create its binding through one shared entry point and to set binding variables the same way. Behaviour must not change.

HotTopicSplashView creates its binding in a property initializer by calling the inflateBinding extension with R.layout.splashViewLayout. The KDoc notes that this initializer sits above the init block so the binding exists before bindView runs. bindView then calls binding.bindVariable(22, viewModel), runs executePendingBindings, and sets the lifecycle owner. Other views do the same job in different ways. Some call ViewBindingFactory.inflateBinding(this, ...), some call bindLayout, and some call bindViewModel(binding, id, value). I want a single spelling, ViewBindingFactory.inflate(this, layout). Passing the parent explicitly through the factory object is clearer than relying on an extension receiver.

For variables, bindVariable and bindViewModel look like thin wrappers. Calling ViewDataBinding.setVariable directly is probably equivalent, though I still need to check the wrappers for hidden behaviour such as null handling. In this file I swap the two call sites, drop the bindVariable and inflateBinding imports, and import ViewBindingFactory. The initializer stays in the same position, so the inflate-before-bindView ordering is unchanged. The magic id 22 stays as it is. The other views are updated the same way. The old helpers can probably be deleted once nothing references them, which still needs a search. A test should inflate the splash view and check that the binding's root is attached under it and that the view model variable is set.